Renaming a beat locality with stray leading or trailing spaces goes wrong. The comparison with the old name and the duplicate-name check both use the raw text, so "Market " counts as a change and can miss an existing "Market". Whitespace-only differences should count as the same name.

In the locality edit dialog of BeatLocalityAdapter, the entered text is compared case-insensitively with the item's getZoneCode(). On a match, the code refreshes "beat_locality" and dismisses the dialog. Otherwise it calls database.nameExists with the same raw text and either shows the locality_exist toast or refreshes and closes. Neither check trims, so padding around an unchanged name sends it to the duplicate path. It also probably lets nameExists miss a stored name that differs only by whitespace. The add flow in the locality list fragment trims the text it stores, so the edit path should use trimmed text for both checks as well.

The simplest fix is to trim the text in both comparisons here. The same gap exists in the zone adapter, the zone list fragment, and the beat form's existence and name checks, so I will trim those too. Whether the edit path also trims the value it saves still needs a look. Tests should cover three cases: "Market " against "Market" closes directly, " market" counts as unchanged, and a padded name that duplicates another locality shows the exist toast.